In EventsActivity, the three places that look up the item name view cast the result of findViewById to View. The method already returns a View, so the cast is noise that lint flags. This is a tidy-up only, and behaviour must stay the same.

EventsActivity colours the item_name_view of an EditableListItem in three places: pink when an item is built for an event already in error, pink when an error is set, and white when it is cleared. Each lookup wraps findViewById in a (View) cast. findViewById already returns View, so the cast does nothing except draw a redundant-cast warning. Removing it leaves the same objects and the same setBackgroundColor calls. The loops still match with the identity comparison against view.getItem() and still stop at the first match.

I'm leaving the (Event) casts on getItem() and the deprecated getResources().getColor alone. Changing either would mean checking return types or API levels, which goes beyond a no-op cleanup. Related files are getting the same sort of tidying: pointless View casts, clearer local names, dropped temporaries. There is no new behaviour to pin down with a test. Existing flows should simply still show pink for errors and white once an error is cleared.